Two SIP stack bugs need fixing. When a 100 Trying is handled after the 180 Ringing for the same call, an outgoing call that is already ringing falls back to the trying state. Also, a voice-mail waiting indication delivered while a listener is missing is replayed once the listener attaches, but the current VMWI state is never recorded, so the app shows the wrong voice-mail indicator. Both should be correct.

In jsc_callback, the CALLTRYING case always sets the call to state 1. Each stack event is handled on its own thread, so a 100 can be handled after the 180 that already advanced the call. Calling setState(1) unconditionally then undoes that progress. I only want the trying state applied while the call is still at state 0. A trying event that arrives late then does nothing. I keep to that single guard and do not reorder event handling, because that would be a much larger change. I should still check whether other events have the same regression.

In the pending-VMWI replay, the code calls _listener.onVMWI and clears _pendingVMWI, but _currentVMWI is never updated. getCurrentVMWI then reports a stale value even though the UI was told. I set _currentVMWI before clearing the pending value. Tests should check that a "yes" NOTIFY makes getCurrentVMWI true and turns on the LED and the voice-mail icon, and that a following "no" NOTIFY turns them off.